A comment in MainActivity's onRequestPermissionsResult vaguely says results for "the chooser's code" go to the chooser. It should name the request code it means, ImageChooser.PERMISSION. That way a reader can tie the comment to the check below it without guessing which code is meant.

In onRequestPermissionsResult, granted is true only when results is non-empty and its first entry is PERMISSION_GRANTED. When code equals ImageChooser.PERMISSION, the code calls chooser.permission(granted && trustedCurrent()). The comment above that check says "the chooser's code", which is loose. There is also a LIVE_CAMERA_PERMISSION branch right below, so naming the constant makes it plain which request code the sentence covers. The behaviour stays the same: the chooser still counts as granted only while trustedCurrent() holds. I will only reword the comment and rewrap it.

A similar wording fix goes in PoeReaderEndpoint.requestBody. That comment says a missing "request" becomes the empty string, but what getOrDefault("content-type", "") actually defaults is the header. No logic changes in either place, so no new test is needed. Existing tests of the permission and content-type paths should pass as they are.